There is no test for tapping the WeChat login option on a device without WeChat installed. The user should get the toast "未检测到微信，请使用手机号登录" and remain on the phone login screen ("Login register"), not be sent anywhere else. Add a test so this behaviour stays in place.

The existing AppRootTest cases run under Robolectric and drive the login flow. They use the toLogin() helper, the toggleable agreement checkbox, and text lookups. None of them covers the WeChat button. On the Robolectric device WeChat is probably not installed, so tapping "WeChat" should take the not-installed path. I need to check in the login screen code that this path really shows a toast and does not navigate away. If it does, the test only has to pin that down.

The test first calls toLogin(). It then checks the toggleable agreement, because WeChat login is probably blocked until the agreement is accepted. Then it clicks "WeChat", scrolling first as the other tests do. I read the message back with ShadowToast.getTextOfLatestToast() and compare it with the exact Chinese string. That means adding the ShadowToast import. Last, I assert that "Login register" still exists, to confirm the user stays on phone login.